The second parameter of nativeGetAlgorithmDescription is misspelled as "descripion". The typo appears in the Javadoc, in the parameter name and in its uses, and it also appears in the native declaration that pairs with this method. The spelling should be corrected everywhere so the two sides read consistently and the docs are searchable.

Right now nativeGetAlgorithmDescription takes algorithmName and a byte array called "descripion". It trims the C string, looks up the MessageDigest, writes the digest length into that array as a big-endian int through ByteBuffer.wrap(...).putInt, and calls HIL.getInstance().flushContent on it. It returns ALGORITHMS.idOf(algorithm), or -1 on NoSuchAlgorithmException. The misspelling appears in the @param tag, the signature and both uses. The native declaration in the other NativeMessageDigestSpi class, which extends AbstractMessageDigestSpi, has the same typo.

I'm renaming it to "description" in all of those places at once. A parameter name is not part of a Java method's signature, so nothing changes in how the method is bound or called, and behaviour stays the same. I'm fixing both files together so the mock and the native declaration keep matching. Existing tests are enough; all that needs to hold is that everything still compiles and the written length and returned id are unchanged. Other misspelled occurrences elsewhere in the project probably still need a grep.